The car page tests, including the invite QR code test, now run with nobody signed in. The car pages only keep a signed-in user whose phone matches the phone in the sign-in's ID token, so these tests no longer reach the pages they mean to check. They need to run as a properly signed-in user. Afterwards the login state must go back to normal so later tests are not affected.

Right now the setup in InviteQrCodeFragmentTest saves the bundled domains, accepts the terms, sets up TheRouter's content provider and starts HomeActivity. It never signs anyone in. The car pages probably compare the router's LoginService mobile with the "mobile" claim in the ID token held by UserClient's auth client, and they drop any user whose two phones differ. An unsigned or mismatched user never gets the real car flow. Simply serving a signed-in LoginService would not be enough, because the token side has to carry the same phone. So I'll use the shared RouterLogin helper, which sets both sides at once. The same helper goes into the other car-page tests so that they all behave alike.

The sign-in has to happen before HomeActivity is built, since the pages probably read the user as they start. RouterLogin keeps its served service across tests, and the auth state is set on the shared UserClient instance. For that reason I add an @After that calls RouterLogin.real(), so the next tests get the login module's own user back. Clearing the planted auth state is a different matter; I still need to check whether real() or something else resets it. The existing tests then show whether the QR page still asks the car for the expected invitation types while the user is signed in.